In AdapterWrapperWithEmptyAndLoadingView, the field holding the inner adapter is named mWrapperAdapter. That name suggests it is the wrapper, but it is the adapter being wrapped. The comment in getCount repeats the mistake by calling it the "wrapper adapter". Anyone reading the class has to stop and work out which adapter is meant, which matters most in the view-type and enabled-state logic where both kinds of type appear side by side. Rename the field and fix that comment so they clearly mean the wrapped adapter. Behaviour must not change.

The class extends BaseAdapter and holds another BaseAdapter in a private final field, mWrapperAdapter. Every public method delegates to that field. getCount returns 1 when the inner adapter is empty, so one placeholder row shows; otherwise it returns the inner count. getItem returns null and getItemId returns 0 for that placeholder, and otherwise they forward to the inner adapter. getItemViewType chooses between the loading and empty types based on isLoading when the inner adapter has no items. getViewTypeCount adds 2 to the inner count. isEnabled refuses the two placeholder types before asking the inner adapter. All of this is correct; only the name is wrong.

The name reads backwards. In this class the wrapper is the class itself, and the field is the thing it wraps. The comment near the top already says "wrapped adapter", as do the comments in getItem and getItemViewType. So the field name and the comment in getCount disagree with the rest of the file's wording. A reader who sees mWrapperAdapter.getViewTypeCount() next to this.getViewTypeCount() could easily confuse the two counts. That is exactly the distinction the placeholder ids depend on: empty gets the inner count, and loading gets the inner count plus one.

I'll rename the field to mWrappedAdapter, matching the wording the comments already use. I considered something generic like mAdapter or mDelegate. mAdapter is too vague in a class that is itself an adapter. mDelegate is accurate but adds a new term when "wrapped" is already established in the file. Keeping the m prefix fits the other fields, mInflater, mEmptyViewType and mLoadingViewType. I'll also change "wrapper adapter" to "wrapped adapter" in the getCount comment. I'll leave its grammar ("don't have items") alone so the edit stays a pure rename.

The rename has to reach every use: the declaration, the constructor assignment, getEmptyViewType, getLoadingViewType, getCount, getItem, getItemId, the fallback branch in getView, getViewTypeCount, getItemViewType and isEnabled. The field is private, so no other file can refer to it and nothing outside this class needs to change. I'll still search the file for any leftover mWrapperAdapter, for example inside the newEmptyView or newLoadingView helpers, so the build doesn't break on a stale reference.

There are no new edge cases, because no expression changes beyond the identifier. Some existing properties are worth keeping in mind so I don't disturb them by accident. The placeholder types are captured once in the constructor. The placeholder path never calls getItem or getItemId on the empty inner adapter. isEnabled still short-circuits on the placeholder types before it delegates. The rename keeps all of these exactly as they are.

Since behaviour is the same, a test should confirm the delegation contract rather than anything new. Wrap a stub adapter with three view types and check that getViewTypeCount returns 5. With the stub empty, getCount should be 1, getItem(0) null, getItemId(0) zero, and the item type should be 3 or 4 depending on the loading flag. With items present, counts, items, ids, types and isEnabled should come straight from the stub.